JobCategoryPicker passes raw numeric resource IDs for the popup animation style and for the list item layout used by both of its list adapters. These hardcoded numbers break whenever resources are regenerated and are impossible to read. The picker should refer to its style and layout through the generated resource class so it keeps working and stays maintainable.

Right now the picker calls popupWindow.setAnimationStyle(2131230729) and builds two SimpleAdapter instances, the one wired to SimpleItemClickListener and the one wired to RecordItemClickListener, with the literal 2130903223 as the row layout. Nearby code already uses R.id.item_text for the text view, so the literals are the odd ones out. These values are only correct for one particular build of the R class. Any new resource or reordering can shift them, which would give a wrong animation, a missing layout at runtime, or a crash when the list inflates.

I'll use R.style.picker_popup_animation and R.layout.job_category_item instead. If those resources don't exist yet, the style and layout XML have to be added alongside this. The layout must contain a view with id item_text, since the adapters map the "ItemTitle" key onto it. I could move the IDs into constants in this class, but that would only rename the brittle numbers, so referencing R directly is the real fix. To test, I'd open the picker, check that the popup animates, and confirm that both list paths render their item titles.